The right-click handler for the singularity compresser repeats the same block six times, once per recipe (diamond, emerald, iron, gold, netherite, ruby). Each block declares four throwaway locals (position, slot, count, item) just to make one insert call into the block's inventory. The inventory-insert helper likewise stores its result in a temporary only to read its count. This noise makes the six recipes hard to compare and easy to edit inconsistently. I want these spots tightened so each recipe's output step reads as a single obvious statement. Behaviour must not change at all.

Today each recipe branch, after checking that the nine GUI slots hold 64 of the right material and removing 64 from each slot, opens a bare brace block. Inside it, it computes `_pos` with `BlockPos.containing(x, y, z)` and sets `_targetSlot` to 0 and `_addedCount` to 1. It builds `_addedItem` from the matching singularity in `TribereansInfinitycraftModItems`, then calls `insertInBlockInventory(world, _pos, _targetSlot, _addedCount, _addedItem, false)` and ignores what comes back. The six blocks differ only in which singularity they name. In the helper, `_itemHandler.insertItem(slot, _toInsert, simulate)` goes into `_remaining`, and the next statement returns `_remaining.getCount()`.

Nothing is broken. The need is readability. The locals carry no meaning beyond their names, and the brace blocks exist only to scope them. When I scan the method to confirm the six recipes match, those six-line blocks hide the one thing that varies. So I plan to drop the block and the locals and pass the values straight into the call. I'll keep the literal 0 and 1 and pass false for simulate. In the helper I'll return `insertItem(...).getCount()` directly.

I considered going further. The whole recipe body repeats: the nine `remove(64)` calls, `broadcastChanges`, and the material check. A helper taking the input item and the output singularity would fold all six branches into one. That is tempting, but it changes the control flow. The branches are separate ifs, not else-ifs, and a match empties all nine slots, which stops later recipes from firing in the same call. A rewrite would have to keep that exact ordering. That is a larger, riskier edit than this task asks for, so I'm limiting myself to inlining.

I checked evaluation order to make sure the inlining really changes nothing. Java evaluates arguments left to right, so `BlockPos.containing` still runs before the singularity `ItemStack` is built, as the locals did before. The registry `.get()` still runs only inside the matching branch, after the slots are emptied, so the timing of that lookup is the same. The call's return value is still discarded. The flooring that `BlockPos.containing` does, and which the comment explains with (10.7, 64.0, -0.5) becoming (10, 64, -1), is untouched. In the helper, `insertItem` is still called exactly once with the same slot, stack and simulate flag, and its remainder count is still what comes back. The failure path, which returns the passed stack's own count rather than `amount`, stays as it is. The comments around the first recipe's insert and around the helper's return still describe the code accurately. I'll keep them next to the single statement they now refer to.

Nothing else in the project needs to follow. The helper's signature and return type stay the same, and no caller outside this method should care. I'll still search for other uses of `insertInBlockInventory` to be sure none relied on anything I'm touching.

A test should pin down the observable behaviour, not the structure. With all nine slots holding 64 diamond blocks, a right-click should leave them empty and put exactly one diamond singularity in slot 0 of the block's handler. The same should hold for emerald, iron, gold, netherite ingots and the ruby block. With a non-matching or short stack, nothing should change. For the helper, a call with simulate true should report the remainder without changing the handler's contents. A call into a full slot should return the count that did not fit.